Enums (and other classes whose constructors get generated super calls) fail to compile correctly when the superclass constructor they resolve to is a varargs one, e.g. `Op(String... syms)` with constants passing one or two strings. The generated super call should pack the trailing arguments the way a plain varargs call does. Enum static initializers that read constants should also see them already set.

When generating a constructor that forwards to a resolved super constructor, the code overwrites position i of `superArgTypes` with formal i of that constructor, for every formal. With a varargs constructor applied by variable arity, this is wrong. The last formal is an array, so position i gets the array type, not the element type. If there are more arguments than formals, the trailing positions keep the actual argument types. The generated formals then fail to match what the call packs. `Methods` already has `getFormals(method, argumentCount, variableArity)`, which spreads the last formal into as many element types as there are remaining arguments. I make it public and use it with `superArgTypes.size()` and `constructorContext.isVariableArity()`. I do not duplicate that expansion here.

When the arity is not variable, it returns the plain formals, so behaviour is probably unchanged there. Separately, Weeding should put the enum's static init block first so constants exist before user static initializers (JLS 8.9). The test should cover an enum with a varargs constructor called with one and with two args, plus a static field reading a constant.